The live room tests are flaky. Only followAnchor waits for the room's chat topic before it goes on. Other tests in the class can end while the chat server is still connecting, and then the test after them starts unconnected. Every live room test should begin with the room chat ready.

Right now enterLiveRoom builds BaseRoomActivity from the started intent. It waits until RoomController reports isRoomIn and has a room presenter, then returns the WidgetsHelper. Only followAnchor then calls RoomChatTest.waitForRoomTopic. The other tests skip that wait. If one of them finishes while the chat connection is still being set up, that unfinished connection seems to leave the next test without a connected chat. I infer this from the ordering problem rather than from reading the chat code.

The fix is to wait for the room topic inside enterLiveRoom, so every test that enters a room waits for it. I'll also drop the now-redundant call in followAnchor. Putting the wait in the shared helper is better than adding it test by test, because a new test can't forget it. I'll add a short comment on why it's there. The tests themselves stay the same. What should hold is that each test can be run alone or after any other, in any order, and still pass.